Several list screens and activities still use leftover local names such as viewFlowChileView for an inflated list header, and numbered names like result2, result3 or mResponseResult2 for the response pulled out of a message. These names don't say what the view or result is, which makes the handlers hard to read. Rename them to say what they hold. Behaviour must stay exactly the same.

In StudyTourListFragment, initView inflates R.layout.lunbo_view into a local called viewFlowChileView. It looks up the PicCarouselView in it and adds it to the list as a header. The name is unclear and says nothing about the view's role, which is the list header holding the carousel, so I'll call it headerView. In handleMessage, case 2 casts msg.obj to a ResponseResult named mResponseResult2. The "m" prefix wrongly suggests a field, and the "2" just repeats the message code. Since that case has only one result, plain "result" is enough. Handlers with several cases get descriptive names instead, such as deleteResult, commentResult, vcodeResult or registerResult, so the cases don't blur together.

These are purely local renames with no change in behaviour. The early return false on a failed handleResult stays. So does the in-place clear and refill of recommendNewList, which the carousel and click listener depend on. The same pattern repeats in sibling fragments and activities, so I'm applying it consistently across them, including renaming delCustom to showDelMenu because it only shows a menu. Each new name must not clash with a local already in scope within its switch. No new test is needed beyond the project still compiling and the existing flows working the same.